Traffic event positions come out transposed: the location built for an event has its two coordinates in the wrong slots. The car-to-event distance is computed from a car position that is swapped the same way. Events should land at their real position, and distances from the car should be correct, because both feed what the driver sees.

Right now getEventLocation passes latitudeMicro then longitudeMicro into engine.TrafficEvent_GetLocationAt and builds GeoPoint(latitude, longitude). getDistanceFromCar does the same with engine.GetCurrentCarPos, passing latBuf then lonBuf, and then reads carGeoPoint.row and carGeoPoint.column for engine.CalcDistance. The bug is most likely that both engine calls fill longitude first and latitude second, and that GeoPoint probably expects longitude-first too, given its row/column naming. So the values end up in the wrong fields. I should confirm that order against the engine bindings and the GeoPoint constructor before I edit anything.

The fix is to reorder the out-parameters and the GeoPoint arguments in both functions so longitude comes first. I'm not going to swap the values inside CalcDistance or anywhere downstream. That would only cover up the wrong order, and other callers of GeoPoint would still be off. Any other call site that builds a GeoPoint from these engine calls probably needs the same check. A test should place an event and the car at known, asymmetric coordinates and assert that row and column hold the expected values and that the returned distance matches.